The join-lookup listener for room invites names things in ways that hide what they mean. Its boolean field says "rematch", but it really marks a private room that the player enters directly, without the usual join transaction. Several constructor parameters have generic or wrong names: flag, flag2, flag3, key2, name2, host, maxSlots and other feed fields with quite different meanings. This makes the join flow and its analytics easy to misread. I want the names to say what each value is, and behaviour, argument order and logged analytics values should stay exactly as they are.

Right now GameLookupListener takes a long positional constructor and copies each argument into a final field. Many of the parameter names say nothing about the field they fill. host goes into gamePath, maxSlots into gameSize, other into sessionName, and flag, flag2 and flag3 go into checkOnly, isRematch and isPublic. In onDataChange, the boolean held in isRematch picks the branch. When it is true, the listener calls outer.addPlayerToRoom directly with the room details it has read. Otherwise it runs a transaction on gamePath + "/num_of_players" so that concurrent joins do not overcount. The same boolean is also passed to analyticsLogger.logNotificationOpened, for both "game_exists" and "game_does_not_exist".

The trouble is only naming. This flag marks a room the player may enter without competing for a slot, which is a private room and not just a rematch. The class comment and the inline comment both say "rematch", so anyone reading the branch gets the wrong idea about when the transaction is skipped. The constructor's parameter names add to the confusion: a reader who sees host assigned to gamePath may wonder whether it is a bug.

I'll rename the field to isPrivate and give the misnamed constructor parameters the same name as the field they fill: checkOnly, gameKey, isPrivate, roomName, gamePath, gameSize, sessionName and isPublic. Those assignments then read this.x = x, so a mismatch is easy to spot. I'm keeping the parameter order and types exactly as they are. Every caller passes arguments by position, so no call site has to change and nothing can get swapped by accident. I could bundle the arguments into a parameter object, since the long signature invites it. But that would touch every construction site and change how the class is built, which goes beyond a rename. Renaming only the field and leaving the parameters alone would miss half the confusion. The class comment and the comment above the direct-entry branch should also say "private room".

The field is package-visible and is read from outside. JoinRoomTransaction uses owner.isRematch when it calls showInviteReceivedDialog and addPlayerToRoom, and in its four logNotificationOpened calls. All of those reads have to move to owner.isPrivate, or the build breaks. The comment there that mentions the "rematch flag" should also say private. Other references to the old name may exist, so I'll search the project for isRematch. addPlayerToRoom, showInviteReceivedDialog and logNotificationOpened probably name their own parameter after rematches too. That deserves a look, but renaming those methods' parameters can happen separately, since the value they receive does not change.

For edge cases: the null branch still shows the invite dialog and logs "game_does_not_exist" only when checkOnly is set. The validity check on otherSize, otherStatus, otherName and otherCode is unchanged. The analytics event still receives the same boolean in the same position, so the dashboards keep seeing the same values even though the Java name is different. The transaction path for non-private joins is untouched.

A test should pin down that behaviour stays the same. With isPrivate true and complete room info, addPlayerToRoom is called directly, and no transaction runs on num_of_players. With it false, the transaction runs. In check-only mode, logNotificationOpened gets "game_exists" or "game_does_not_exist" together with the same boolean the constructor received. A constructor test that passes distinct values and checks each field would catch any reordering of the positional arguments.